In ImageFont, the rule for which characters a glyph exists for is written twice: once in the drawing loop and once in the width measurement. The code that measures text has to agree exactly with the code that draws it. If one copy changes and the other does not, text is measured wrongly and ends up misplaced. Right now the two copies agree only because they happen to be kept in step by hand. This is a behaviour-preserving cleanup: the character mapping should live in one place, and drawing and measuring should stay identical for every input.

Today the drawing loop masks each char with 0x7FFFFFFF and then, for ids above 255, checks each value in its own branch. 8217 becomes 39, 8211 becomes 45, and 8220 and 8221 both become 34. Anything else above 255 hits `continue`, so it is neither drawn nor advanced. The width method repeats the same mapping in a compressed form: 8217→39, 8211→45, 8220 or 8221→34, otherwise `continue` if above 255. The two copies currently match, but nothing ties them together. That matters because the width method's own comment says characters are measured as drawGlyphs draws them, and centring or alignment depends on it.

I'll pull the mapping into one private static helper that takes a char and returns the glyph id, with -1 meaning "skip". Both loops then call it and `continue` on a negative result. In the drawing loop the check stays inside the existing try, where the old `if (id > 255)` block sat, so the clip handling that follows is reached exactly as before. A negative sentinel is safe because a masked char is always between 0 and 65535. I considered a lookup table or a map, but four special cases don't justify one, and keeping the branch form means the draw path reads the same as it does now. The explanatory comment moves onto the helper, and the width loop keeps a short note that it mirrors drawing.

Nothing outside these two methods needs to change. The space handling and the final `width - this.spacing` are untouched, so an empty string still measures -1. A test should check that stringWidth is unchanged for plain ASCII, for each of the four mapped characters (each measuring the same as its ASCII counterpart), for an unmapped character such as one above 255 that contributes zero width, and for the empty string.